The view model behind each privacy-policy row is named PrivacyViewModel2. The name says nothing about what the class is. It is a single-row item model, used to bind one privacy card in the privacy list adapter. The trailing "2" reads like a leftover and is easily confused with a screen-level privacy view model. The class should be renamed so its name states that it is the per-item model for a privacy row. Every binding, adapter and test that refers to it should move to the new name, with no change in how the cards bind or display.

The generated-style binding for the privacy card refers to PrivacyViewModel2 in seven places. It is imported. It is the parameter type of onChangePrivacy and the cast target in onFieldChange for local field 0. It is the argument type of setPrivacy and the cast in setVariable when variableId is 13. It is also the local type read from this.privacy in executeBindings. The class Javadoc names it too. The base class declares the protected privacy field and the abstract setPrivacy with the same type. So the binding pair only compiles if both sides agree on one name.

The need is clarity, not behaviour. The class holds one Privacy and represents one row. The adapter constructs it per position in onBindViewHolder. The "2" suffix does not tell a reader that. PrivacyItemViewModel matches the existing item view models in the code, such as SliderItemViewModel. I am renaming the class rather than adding a typealias or a thin subclass under the new name. Keeping the old name alive would leave two names for one thing. The class is final anyway, so subclassing is not an option. A plain rename keeps the constructor and its checkNotNullParameter guard intact.

Nothing else in the binding should move. Slot 0 registration, the 0x1 and 0x4 dirty bits and the 0x5 mask stay as they are. The variable ids 13 for privacy and 4 for the handler also stay. Only the type name changes. Other things still need a look. The layout XML for item_privacy probably declares a variable type with the fully qualified old name, and it must be updated or the real data-binding generation will diverge. The same goes for any other import, Proguard/R8 keep rule or reflection-based reference to PrivacyViewModel2. The base binding, SessionHelper and LayoutsTest need the new name too.

For tests, the existing layout test entry for item_privacy should construct the renamed class with a Privacy titled "Terms". It should still find "Terms" rendered, which confirms that setVariable with id 13 accepts the new type. A compile-level check that no reference to the old name remains is the main guard.